The shared string helper on `Application` has a name that says nothing about its purpose. It is called constantly across the wallet screens, including the transfer flow, account info, bank linking, the transaction success screen and the amount-formatting text watcher. Anyone reading a line like a phone-number cleanup or an intent extra key has to go and look up what that call does. Please give the helper a descriptive name and use it at every call site. Nothing should change at runtime: the same keys, patterns and formatting as today.

Across `TransferActivity`, every place that needs a literal goes through `Application.GutbkuhEo(...)`. That includes the regex for stripping non-digits from `edtPhoneNumber`, the separators removed from `edtAmount` before building `TransferRequest2` and `TransferRequest3`, and the replacements applied to `FormatUtils.formatAmount` output. It also covers the action and type for the contact-picker `Intent`, the column name read from the contact cursor, and the string passed to `ConfirmTransactionActivity.createIntent`. The behaviour is fine. The problem is readability: the name `GutbkuhEo` is unclear, so none of these lines say what they are doing at a glance.

I'm renaming the helper to `Application.decryptString` and updating every caller to match. The name describes what the call is for, so a reader can see that a string is being produced at that point. I'm not changing any arguments, return types or surrounding logic. For example, the `.toLong()` in `onSuggestionSelected` and the `amount.toDouble()` in the text watcher still operate on the same replaced text.

One alternative would be to keep `GutbkuhEo` as a thin forwarding alias and migrate callers gradually. I'd rather do a single rename. The helper is used in many files (`AccountInfo.toString`, `LinkBankBIDVActivity`, `TransactionSuccessActivity`, `FormattingTextWatcher`, and more), and leaving two names alive would let the old one creep back in. A complete rename also means the compiler flags any caller I miss, because the old symbol no longer exists. The definition itself on `Application` has to be renamed at the same time. I still need to look at it and confirm its body stays exactly as it is.

There are some edge cases to check. `TransactionSuccessActivity` exposes `EXTRA_RESPONSE`, `EXTRA_PAGE_TYPE` and related values as `@JvmField` constants initialised from this helper, so Java callers may reference them. Those constants keep their names, so Java code using them is unaffected, but any Java file calling the helper directly also needs updating. `FormattingTextWatcher` uses the helper as a default constructor argument for `suffix`. Because of `@JvmOverloads`, that default is evaluated inside the generated shorter overloads, so the rename has to land in the same build. I should also search keep rules and any reflection-based lookups for the old method name. Anything that refers to it as a plain string would not be caught by the compiler.

Beyond this file, I need to update the remaining callers in the other screens and utilities and sweep the project for the old identifier, including non-Kotlin sources. The intent extra keys written in `createIntent` and read back in `readIntentExtras` or `observeViewModel` both go through the renamed call. They must stay paired so that senders and receivers still agree on the keys.

For tests, the key point is that behaviour doesn't change. I'd add a test on the helper comparing its output for a few fixed inputs before and after the rename. Around the transfer screen, I'd cover phone-number normalisation and amount stripping so the values in `TransferRequest2` and `TransferRequest3` stay identical. A round-trip through `TransactionSuccessActivity.createIntent` and its reading code should confirm the extras still resolve. A clean compile with no remaining references to `GutbkuhEo` is the final check.